Every GPS screen (Goto, EasySend, GPSDisp, TagDisp, Compass) reads the data array returned by the GPS's getData and compares getState against bare numbers: 2 for latitude, 3 for longitude, 5 for heading, 0 for connecting, 1 for out of service. Comments in each file restate what those numbers mean, and those comments can drift from the code. Screens should refer to GPS fields and connection states by meaningful names, so the code documents itself. Then a change to the data layout or the state codes stays in one place.

In this Goto canvas, commandAction and paint both index the result of gps.getData() with literal 2 and 3 for latitude and longitude, and paint uses 5 for heading. A missing value becomes NaN, or a null heading, and the screen shows "No data". paint also compares gps.getState() with 0 and 1 to choose between "Connecting GPS..." and "No GPS". The meaning of each number appears only in a comment. EasySend, GPSDisp, TagDisp and Compass repeat the same numbers and carry their own copies of that comment.

The fix is to refer to named constants on the GPS class: LAT, LON and HEADING for the fields, CONNECTING and OUT_OF_SERVICE for the states. The other screens also need DATE, TIME and SPEED, and probably constants for altitude, quality and satellites. The GPS class needs a look to confirm these constants exist and hold the same values the literals have today. That is the one real risk: a wrong value would quietly read the wrong field. I prefer named constants over a per-screen accessor such as getLat, because the screens already null-check and parse the strings themselves, and constants keep that logic as it is. The comments that decoded the numbers are then redundant. I reword them to name the states instead.

Behaviour must not change. The NaN check still aborts the search, and the order of the connecting, no-GPS and no-data branches stays the same. Paint still overwrites lat and lon on each repaint, and I leave that as it is. In the other screens I also drop @Override on the interface methods. That annotation on interface implementations is probably rejected by the older Java level this MIDP code targets. A test should check that each constant equals the old literal, and that a fake GPS in each state draws the same status strings as before.